The mode selection page carries dead local variables that make it harder to read and produce unused-variable warnings. In the page setup, a font is fetched from the app object into a local that nothing uses. The two mode-saving routines each begin by copying seven mode objects from the app into locals that are never read. I want this clutter gone so that the save routines start with their actual logic, the build is quieter, and readers are not led to think those locals matter. Behaviour must stay exactly the same.

In the page's onCreate-style setup, after the subtitle is set from extras, the code assigns BtApp.futub to a local named futub. The rest of that method should be checked to confirm futub is never passed anywhere; the intent is that it isn't. The Typeface import exists only for that local, so once the local goes the import should go too, unless some other Typeface use in the file remains. I'll search for "Typeface" before dropping the import.

saveToMode2 and saveToMode3 both open by reading mBtApp.ecuMode0 through ecuMode6 into same-named locals. Their bodies then build a stringOrder array and proceed with the save. As far as I can tell the rest of each method dispatches on ecuModeToSave and refers to modes another way. I still need to confirm that in both bodies none of these seven locals is read. One subtlety: if a body refers to a field also called ecuMode0 on this class or a base like EcuModeBase, removing the local would silently switch the reference from mBtApp's object to that field. So I'll search each method for "ecuMode" identifiers after removal and make sure every remaining hit is qualified or clearly resolves to the same object as before.

These locals probably came from copying one method into another. Reading a field from mBtApp has no side effect, so removing the assignments cannot change behaviour, provided mBtApp is a plain field access and not a getter with side effects, which it appears to be. If mBtApp could be null at this point, the current code would throw at the first assignment, and the new code would not; I'll check that mBtApp is set before these routines can run so I'm not hiding or shifting a crash.

An alternative would be to keep the locals and actually use them in place of whatever lookup the bodies do, but that is a refactor with its own risk and is beyond what's asked. The comments about stringOrder — the 14-entry order for saveToMode2 and the 34-entry order for saveToMode3 that must not be shortened — stay untouched, as do the arrays themselves. In saveToMode3 I'll also drop the blank line that separated the locals from that comment so the method starts cleanly.

No other file needs to change, since these are method-local and a private-method-scope cleanup plus one import. The file must still compile; that is the main check.

For testing, existing behaviour around saving to a mode is what matters: saving through both routines should produce the same stored values and tags as before, including all 34 entries for the three-variant path. A quick manual pass of opening the page and saving to a mode, plus a build with warnings enabled showing the unused-variable warnings gone, is enough.